When the routes info response is not valid JSON, the request only logs the failure and the listener is never called, so callers wait forever with no result and no error. A malformed response should be reported to the caller as an unknown error, so apps can recover or inform the user.

Today RoutesInfoRequest.parsingJson wraps parsing in a try block. An "error" object takes precedence over "data", and post() runs in either case, so the listener hears something even if routeItems is empty. When the JSONObject constructor throws, the catch block prints the stack trace, logs the bad string and returns. Neither post() nor any error path runs, so the caller gets silence. The base parser in RequestBase has the same catch-and-log gap, so I'm fixing both the same way.

The simplest fix is to call onError with AirlineRoutesV1.Error.UNKNOWN_ERROR in the catch. No more specific error code fits a malformed body. I won't call post() with empty results, because that would look like a valid reply with no routes. I'll update the method comment so it no longer says the listener is skipped. A test should feed a non-JSON string and check that the listener gets UNKNOWN_ERROR exactly once and gets no post delivery.